The privacy settings screen has a row titled and described with the site-permissions strings (sp_title, sp_settings_detail), and its icon is an asset called "SitePermissions". But in code the row's click callback is named onSavedPasswordsClick, and the icon field it reads is savedPasswordsIcon. Anyone wiring up navigation could easily take this for a second passwords entry next to the password manager row and connect it to the wrong screen. The names should say what the row actually is. The screen must look and behave exactly as it does now.

In PrivacySettingsContent, the settings list ends with three rows: the password manager, the "sp" row, and clear data. Each row passes its click handler straight through, with no stored wrapper. The middle row already uses ResourceIds.sp_title and sp_settings_detail. Its icon comes from Icons.savedPasswordsIcon, and that field's mz4 builder already makes AppIcons.icon("SitePermissions") with a rotated four-sided polygon. The strings and the icon asset both point to site permissions. Only the two Kotlin/Java identifiers say "saved passwords". I think the name is a leftover mislabel and not a real second feature, because password management already has its own row, using onPasswordManagerClick and lockIcon().

The fix is a rename and nothing else. I rename the field, the constructor parameter and its assignment to onSitePermissionsClick. In Icons I rename savedPasswordsIcon to sitePermissionsIcon, and the SettingsItem call reads the new field. I also thought about keeping the old names and adding a comment, or adding a new icon alias next to the old one. Neither gets rid of the misleading name at the call sites, and an alias would leave two names for one lazy icon. The icon definition itself stays the same: same "SitePermissions" asset, same polygon(4, 9f, 45f). So rendering does not change.

The constructor's parameter order and types stay the same. The tenth argument is still a w12, sitting between onPasswordManagerClick and onClearDataClick. Every positional caller keeps compiling and keeps passing the same lambda. That also means the compiler will not flag a caller whose lambda really goes to a saved-passwords screen. I should check what the code building PrivacySettingsContent passes in that slot, and make sure it opens site permissions. If it opens a password screen, that is a separate bug, and the rename makes it easier to see. Callers using named arguments, if there are any, will break and need the new name. Any other reference to Icons.savedPasswordsIcon in the project also needs updating, because @JvmField exposes the field name directly to Java callers.

The SettingsItem call keeps its other arguments the same: the null, 0L, null, composer, 0 and 104. So layout and recomposition should not change.

For tests, a UI test of the privacy settings content can render the screen with a recording lambda in the site-permissions slot. It should click the row labelled with sp_title and assert that only that lambda fires, not onPasswordManagerClick or onClearDataClick. A screenshot or semantics check can confirm that the row still shows the SitePermissions icon. Beyond that, the main check is that the project compiles once the old identifiers are gone.